Some expressions in KeyCloakService carry redundant parentheses. One of them, in isEventToday, also wraps a closing parenthesis onto its own line. Both make simple code harder to read and trip lint warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In isCurrentUserPoweruser, the principal name is read from SecurityContextHolder.getContext().authentication.name inside a pair of parentheses that does nothing. In isEventToday, the return expression !date.isBefore(LocalDate.now().minusDays(1)) is wrapped in outer parentheses, and the closing one sits alone on the next line. That layout suggests a condition that was later trimmed. Neither set of parentheses changes precedence. The first wraps a single property access. The second wraps a whole return expression whose negation already binds to the method call. So I can drop both and keep the boolean result identical.

This is purely a readability and lint cleanup. I am deliberately not touching the logic. isEventToday still treats yesterday as "today" because of minusDays(1), and I am leaving that as it is. Existing tests for poweruser checks and event dating should pass unchanged, and no new test is needed beyond confirming they still compile and pass.